Favorites code passes bare integers (1, 2, 3, 4, 5, 6) to FavoriteDAO to say what kind of item is being saved, checked, deleted or listed. Readers can't tell what 3 means without a comment, and a wrong digit silently files an item under the wrong category. The type should be named and shared consistently across all call sites.

Right now HuxingActivity calls isExistFav, insertFav and deleteFav on FavoriteDAO with the literal 3 for floor-plan (户型) favorites. The same pattern repeats elsewhere: 1 for news, 2 for buildings (楼盘), 4 and 5 for rental and second-hand listings, 6 for search records. Only some spots carry a comment explaining the number, so the mapping lives in people's heads and any typo goes unnoticed by the compiler.

I'll give FavoriteDAO named int constants, one per kind, and use them everywhere, not just here. That covers the activities, the list adapters and FangyuanDetailActivity/FangyuanAdapter, where the type ? 5 : 4 choice becomes two named values. Plain int constants are better than an enum because the DAO methods already take an int and the value is probably what the database stores. This keeps stored favorites readable and leaves the method signatures alone. Each constant must keep its old number exactly. A test should check that each constant equals its former literal and that saving and then checking a floor plan still round-trips.